Tapping a view in the test host always fires its click handler, even when the view is disabled, hidden or covered by another view. Because of that, tests can "press" controls a real user could not, such as a disabled radio button. Taps should behave like a real finger touching the screen.

Right now `tap` calls `view.performClick()`. That runs the view's listener directly, so it ignores whether the view is enabled, shown, or underneath something else. A test that taps a disabled `rb_temp_high` would wrongly see it take effect. I'll use a real touch instead: read the view's position with `getLocationInWindow`, then send an `ACTION_DOWN` and an `ACTION_UP` at the view's centre into `getRootView().dispatchTouchEvent`. The framework then decides which view gets the touch, just as it would for a finger. I chose the root view over dispatching on the view itself because only the window's dispatch accounts for overlap and visibility.

This also means a tap on a non-clickable child now falls through to a clickable parent naturally. So the parent-climbing loop in StartApp can go. SettingPagesTest's own tap helper should call `host.tap` instead of `performClick` followed by `pump`. A test should tap the disabled `rb_temp_high` and check that `rb_temp_normal` stays checked and `gain()` is still 1. The `ProcessEnded` catch still wraps the dispatch.